ThemeEditorBinding, like the other view-binding classes next to it, looks up its layout and every child view by bare integer literals such as 2131492956 and 2131296545. Nobody can tell from reading it which layout or view each number means. The values also go stale silently whenever resources are added or removed and the IDs are reassigned. Inflation then picks the wrong layout, or bind fails with a confusing "missing view" error. I want these bindings to refer to their resources by name, so they stay correct as resources change and are readable.

Right now ThemeEditorBinding.inflate calls inflater.inflate with the literal 2131492956. bind then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a raw number. The chain covers three FontEditTexts, an ImageView, three divider Views, a ThemeView, a title FontTextView and a footer FontTextView. Before each lookup it stores the number in id, so the failure path can name the view it was looking for. The logic is fine. The problem is that every key is an opaque constant.

Those numbers are only valid for one particular assignment of resource IDs. Once the resource set changes, the integers no longer point where the code expects, and nothing at compile time catches it. The fix is to reference the generated R class, so I'm importing com.ixriza.weatherwy.R and replacing each literal with its R.layout or R.id constant. I'm mapping each number to a name by matching it against the current resource table. The sibling bindings share several of the same numbers, which helps cross-check. In EditorPanelBinding, 2131296545, 2131296555 and 2131296556 are first_edit_text, third_edit_text and fourth_edit_text. 2131296660 is firstImage. 2131296838–2131296840 are the three dividers, and 2131297316 is habit_theme_view. Here, 2131297402 becomes title_text_2 and 2131297602 becomes footer_text_4. The layout number becomes R.layout.activity_reset.

I could resolve names at runtime with getResources().getIdentifier instead. That adds a lookup per view and gives up the compile-time check, which is the whole point, so I'm not doing it. Leaving the literals and adding comments would document them but still break when IDs shift. Compile-time R constants give both readability and correctness.

Some details need care. In this class the field names do not line up with the ID names. secondEditText binds third_edit_text and thirdEditText binds fourth_edit_text, because this layout has no second_edit_text. I'm keeping the field names as they are so the constructor and callers stay untouched. I'm only swapping the keys. The existing comment says this class's footer ID differs from the editor panel's, so bind is not interchangeable between the two layouts. That still holds with footer_text_4. The R.layout.activity_reset name is less obvious for a theme editor, so I still need to check that this layout really contains all ten IDs. Otherwise bind will throw on first use. The id bookkeeping before each lookup stays as it is, so error messages still name the missing view.

The same mechanical change applies across the other binding classes. EditorPanelBinding, InputFormBinding and ForecastListBinding each get the R import and named layout and ID references. Other bindings in the package probably need the same pass, and I'll search for any remaining ten-digit resource literals. Each class needs its own R import, and the package name must match the app's namespace so the import resolves.

A test should inflate ThemeEditorBinding against its layout and assert that inflate returns a binding with every field non-null. It should also check that the root is the FrameLayout that was inflated, and that it is attached to the parent only when attachToParent is true. A second test should call bind on a layout missing one ID, for example the footer. It should confirm the exception message names that resource, which proves the id tracking still matches the new constants.